The subscriptions to LiveEventBus events in the discover child fragment, and in the other pages that listen to the same bus, no longer compile against the current event bus API: `get("...")` without a type argument is rejected. The build needs to pass again, and the refresh, publish-back and search-refresh events must keep working exactly as they do now.

In `startLiveBusObserve`, `DiscoverChildFragment` subscribes to "DISCOVER_FRAGMENT_REFRESH", "DISCOVER_TAB_PUBLISH_BACK_CODE" and "SEARCH_COMMUNITY_REFRESH" with `LiveEventBus.get(key)` and then `.observe(this, Observer { ... })`. `get` is probably generic in the bus version we build against now. Kotlin cannot infer its type parameter from a later call in the chain, so a bare `get(key)` fails to compile. The simplest fix is to pass the type argument explicitly.

I could give each key its real payload type, such as `get<Int>` for the publish-back code or `get<String>` for the search query. But the observers are written against an untyped value and do their own casts inside, for example checking for an Int equal to 1 or a String query. A narrower type would change how those bodies read and what they receive. `get<Any>` keeps the observer code and its runtime behaviour as they are. The same edit is needed everywhere these keys, along with "ARTICLE_DETAILS_SUCCESSFUL" and "FANS_LIST_FOLLOW_NUMB", are fetched without a type: `TopicFragment`, `TopicDetailActivity`, `SearchAllFragment`, `DiscoverTopicFragment`, `ArticleDetailsActivity` and `UserFansListActivity`. A quick project-wide search will confirm no other bare calls remain. The first check is that the project compiles. Beyond that, posting each event should still reach its observer: the visible tab reloads on refresh, a publish-back code of 1 triggers a reload, and a search refresh stores the new query before reloading.